Two problems in the video view. When the video's aspect ratio exactly matches the view's, the view is sized incorrectly. Calling stopPlayback on a paused video does nothing, so the player is not released and listeners never hear about it.

In the measuring code there is one branch for videoWidth * height greater than width * videoHeight and one for less than. When the two products are equal, meaning the aspect ratios match, neither branch assigns measuredWidth or measuredHeight, so they keep whatever values they held before. I turn the second comparison into a plain else. With equal ratios, height * videoWidth / videoHeight works out to width, up to integer division, so the fit-to-height formula covers that case cleanly. A test should measure a view whose ratio equals the video's and check that it fills the available width and height.

In stopPlayback, stopAndRelease and the playbackListener callback only run when mediaPlayer.isPlaying() is true. A paused player is still in a playback state but is not playing, so it is never stopped or released. I also accept currentState == STATE_PAUSED. A test should pause a video, call stopPlayback, and check that the player is released and the listener is notified.